The XML client's monitor implementation cannot ask the server for monitoring information about the current context. Callers need to fetch that result, and optionally its XSD schema, through the same XML transport that the other monitor calls use.

The monitor class already has request methods built the same way. Each one opens an element for the class name and one for the method name. It writes each input parameter, appends a "stackTrace" string that holds StackTrace.get() when ms.getOriginTrace() is set and is empty otherwise, and closes both elements. It then resets the serializer and decodes a result struct from "returnVal". There is no method yet that requests the context monitor, so I add one that takes a MatrixSession and a boolean getXSD and returns a bosMonitorResultSt.

I keep to the existing encode and decode shape so the server sees the usual layout, and I send getXSD with encodeBoolean under the name "getXSD". The matching interface declaration and the server-side handler probably need a look to confirm they expect the names "monitorContext" and "getXSD". A test should check the encoded element and parameter names for both values of getXSD. It should also check that the stack trace is empty when origin tracing is off, and that a returned struct decodes correctly.